In ChatScreenKt, the values read from composition locals carry explicit casts to Context and WindowSizeClass. These casts add noise, and the compiler probably flags them as redundant. The file should read cleanly, with no change in behavior.

The composable reads LocalContext and LocalWindowSizeClass through composerInternal.consume and wraps each result in an explicit cast, to Context and to WindowSizeClass. If consume is generic and returns the local's type parameter, both casts do nothing at runtime. They only add clutter and probably draw redundant-cast warnings. I'm dropping the casts and letting inference supply the types: the context variable still has Context as its declared type, and isExpandedWidth takes its argument as before. The coroutine scope line keeps its cast, because scopeHolder really is an untyped slot value, and removing that cast would not compile.

First I need to confirm the signatures of consume and of the two composition-local getters, because the casts are only redundant if those are typed. Other places that consume locals the same way may deserve the same cleanup. Behavior doesn't change, so a compile check plus the existing UI tests for the expanded and compact layouts should be enough.